GameGoodsFragment, the goods (交易) tab on a game's detail page, calls and overrides framework methods through short, unclear names like B2, g0, s0, K, o, h1 and M1. Nobody can tell at a glance which lifecycle hook or accessor each one is. The sibling fragments and GameDetailActivity, which hosts this tab, are being moved to the normal androidx Fragment API names. This fragment has to follow, so it builds against that API and reads like ordinary Android code. Behaviour must not change: appId arrives through arguments, the header refreshes once the view exists, and the goods count reaches the detail activity.

Here is what the fragment does today. newInstance puts "appId" into a Bundle and hands it over with B2. createContentView inflates GameGoodsBinding using the inflater from g0(). getLoadingView and getFooterView load the app_bg_white_bottom_r6 drawable through ResourcesCompat, passing s0() as the resources. h1 reads "appId" out of K() before calling super. refreshHeader and updateGoodsCount both check o() against GameDetailActivity before touching it. M1 calls super and then refreshHeader. The javadoc on newInstance says the key must match "the one read in h1".

The problem is readability and consistency, not a wrong result. From how each name is used, the meaning is clear enough. B2 takes the argument bundle, so it is setArguments. K() is read back as that bundle, so it is getArguments. g0() feeds an inflate call, so it is getLayoutInflater. s0() supplies Resources, so it is getResources. o() is checked against an Activity subclass, so it is getActivity. h1(Bundle) is onCreate and M1(View, Bundle) is onViewCreated. Why these short names exist is unclear to me. GameDetailHomeFragment is getting the same mapping, and GameDetailActivity creates both fragments through newInstance, so this class has to use the same vocabulary.

I'll do a straight one-to-one rename. I won't add private helpers such as a typed host() accessor, and I won't keep the old names as aliases. A helper would bury the casts that refreshHeader and updateGoodsCount spell out today. Aliases would keep the unclear names alive and could let an override quietly stop matching. With @Override on onCreate and onViewCreated, the compiler will flag any mismatch with BaseListFragment. I still need to check that BaseListFragment, and whatever it extends, really exposes these as the standard overridable methods.

Ordering is the edge case that matters. appId has to be read from getArguments() before super.onCreate, because the existing comment says the superclass code runs with appId already set. The null check on the arguments stays, so a fragment created without newInstance just leaves appId unset. In onViewCreated, super still runs before refreshHeader, so the binding exists and the list setup is done before the header is touched. getActivity() can return null after detach. The instanceof checks already reject null, and together with AppUtils.isFragmentAlive they make refreshHeader and updateGoodsCount do nothing when the fragment isn't alive or the host isn't GameDetailActivity. getResources() throws if the fragment is detached. The loading and footer views are probably only built while it is attached, as they were with s0(), so there is no new risk there.

Alongside the code, the newInstance javadoc has to point at onCreate instead of h1, so that the documented key contract stays true. GameDetailHomeFragment's javadoc gets the same fix for onViewCreated. In that fragment the LiveData and Observer types and getViewLifecycleOwner follow the same pattern. Other files in the package that still use the short names will probably need the same pass. I'll search for them rather than assume.

A test should pin down four things. newInstance("x") followed by onCreate leaves appId equal to "x" by the time the superclass's onCreate runs. onCreate with no arguments doesn't crash. refreshHeader changes nothing when the host activity is not a GameDetailActivity. updateGoodsCount passes its count to GameDetailActivity.setGoodsCount only while the fragment is alive and hosted there.